Two small faults sit in the shared base activity. First, setDisplayHomeAsUpEnabled ignores the flag it is given and always turns the back arrow on, so a screen cannot hide it. Second, the helper that resolves an image URI to a file path leaves its media query cursor open after reading, which leaks the cursor on every lookup. Both should behave as a caller would expect.

In super_activity, setDisplayHomeAsUpEnabled(boolean default_this) forwards a hard-coded true to the support action bar. The parameter is simply unused, so every subclass gets the up arrow no matter what it passes. The fix is to forward default_this instead. I keep the setHomeAsUpIndicator call unconditional, since it only sets the icon. Callers that already pass true see no change. Any caller that passes false will now lose the arrow, so the call sites probably deserve a quick look.

The URI-to-path helper queries MediaStore and reads the DATA column inside a try/catch that swallows every exception. The cursor is never closed. I close it after the try/catch, still inside the non-null branch, so it gets closed even when getColumnIndexOrThrow throws. A try/finally would also cover failures before the catch, but the empty catch already absorbs those.

Tests should check that false hides the up arrow, and that a content URI still resolves to the same path afterwards.